Three needle printer commands send the wrong bytes. Disabling a mode sends the literal text "0x14" instead of the hex byte 14. The 8-inch page-length case sends 1B40 (the printer reset command) instead of 1B43. Chinese underline ignores its enable flag entirely. Each should send the correct command so the printer does what the caller asked.

Every command in NeedlePrinterInterface is passed to write as a hex string with DEFAULT_MODE, for example "0E" when enabling. The disable branch of the toggle near the top passes "0x14" instead. A hex parser will either choke on the "0x" prefix or emit the wrong bytes, so the argument should be "14", matching the style of "0E". In the page-length switch, the INCH8_1 case builds "1B4000" plus the length. 1B40 is ESC @, which resets the printer, while the page-length command is ESC C. So the prefix should be "1B4300", probably like the other cases in that switch; I still need to check that they use 1B43. I'm leaving the 0..22 bound and its error code alone.

needleEnableChineseUnderline writes only "1C2D" and never uses its enable argument, so the printer gets an incomplete command. I'll append "1" or "0" depending on enable. That follows the existing habit of concatenating a decimal value onto the hex prefix, as in the page-length code. Whether write turns "1" into the byte the printer expects needs a look. It is also a concern for multi-digit lengths. A test should capture what write receives for each case: the disable path, INCH8_1 with a sample length, and underline both on and off.